On the catch-up page, a programme description that is too long to fit scrolls slowly to its end once and then stops there. Viewers who look away or miss the beginning cannot read it again without touching the screen. The scroll should start over after a short pause at the end and keep repeating for as long as the page is shown.

Today, kind 6 of PostedRunnable cancels any existing fragment.loadingAnimator. It then measures how far the description underflows the scrollContainer. When that is positive, it builds an ObjectAnimator on "scrollY" from 0 to underflow + 10, at 100 ms a pixel, and starts it. Nothing happens when the animation ends, so the text just sits at the bottom. I want a loop with a 1 s pause at the end, which rules out a plain repeat count. I attach an AnimatorCallback of kind 8 holding the fragment. On end, it posts this same kind-6 run again about a second later. That path remeasures each time, so it adapts if the text changes. The callback's handling of kind 8 probably still needs writing or checking.

The risky edge is cancel(). Cancelling fires onAnimationEnd too, so a replaced scroll would re-post itself and loops would pile up. To prevent that, I remove all listeners before cancelling the old animator. A test should check that one run schedules exactly one follow-up. It should also check that replacing the animator does not schedule an extra run, and that a fitting description starts no animator.